The radio-type values inside DeviceInfo's one-time init are looked up by field name through reflection on TelephonyManager. Any lookup that fails, for example because of a misspelled name, is swallowed, and the value quietly stays at its hard-coded fallback. Nothing reports the failure, and the code is harder to read and slower than it has to be. I want these values taken straight from the platform's public TelephonyManager constants, so that a wrong or missing name is caught when the code is built and not hidden at runtime. Behaviour on supported devices should not change.

Right now `ensureInit` returns early when `initDone` is set. Otherwise it builds a small lambda, `read`, that calls `TelephonyManager::class.java.getField(name).getInt(null)` inside `runCatching` and falls back to the default it is handed. It runs that lambda fifteen times, once for each `NETWORK_TYPE_*` field on the companion, passing each field's current value as the fallback. After that it sets `initDone = true`. The doc comment says the same thing: a missing field keeps the value it was declared with.

The trouble is that `runCatching` hides every failure. A typo in one of the string literals would leave that entry at its hard-coded default, and nothing would tell anyone. The 1xRTT entry already shows how easily this goes wrong: the Kotlin property is `NETWORK_TYPE_1XRTT`, while the platform field is `NETWORK_TYPE_1xRTT` with a lowercase x. The strings are also checked by nobody, neither the compiler nor lint. Reflection made sense only if some of these fields might be absent on the platform the app runs on. All fifteen names are public `TelephonyManager` constants, though. That includes the later ones, EVDO_B, LTE, EHRPD and HSPAP, which probably go back to API levels well below any minimum this project is likely to target. I should still confirm the module's minSdk before relying on that.

I'll assign each property straight from the matching `TelephonyManager` constant. These are compile-time `static final int` values, so the compiler inlines them. A misspelled name then becomes a build error instead of a silent fallback, and the assignments can no longer throw at runtime. I considered going further and making the properties `const val` initialised from the platform constants, which would remove `ensureInit` and `initDone` altogether. That would change the companion's shape, though, and callers probably call `ensureInit()` or may depend on these being `var`. So I'm keeping the lazy-init structure and the `@Volatile` flag exactly as they are and changing only where the values come from. The declared defaults stay in place, because the properties still need initial values before init runs.

The 1xRTT case needs care. The property keeps its uppercase name, and the reference has to use the platform's `NETWORK_TYPE_1xRTT` spelling. The threading stays the same: two threads racing past the `initDone` check both write the same constant values, which is harmless. Because the constants are inlined, the values come from the SDK at build time and are not read from the device. That is the same thing the reflection returned on any device that has these fields.

Only the doc comment needs updating, because its promise that a missing field keeps its default is no longer true. No other file should need to change, but it's worth a quick search for anyone who relied on the fallback behaviour, for instance tests run on a JVM where the platform class is stubbed. With direct constant references, those tests still compile against the android.jar values.

A test should call `ensureInit()` and then check that each companion property equals the matching `TelephonyManager` constant, with 1xRTT checked explicitly. It should also check that `initDone` becomes true and that a second call changes nothing.